The bind code in CourseSwitchDialog is noisy. It casts every findViewById result to TextView or ImageView, even though the generic return type already infers the field type. The cutout-mode check also compares the SDK level against a bare 28. I'd like this cleaned up so the intent reads clearly, matching the cast-free style going in elsewhere. Behaviour must not change.

Right now bindViews pulls five views out of contentView: line_test, public_foundation, police_major, police_law and close_dialog. Each one gets an explicit cast before it is assigned to its field. findViewById is probably generic at the compile SDK this project uses, so the target field's type already drives inference and the casts add nothing. Taking them out also brings this file in line with the same cleanup in TipsToast and LoginDialog. The static setCutoutMode gates layoutInDisplayCutoutMode on SDK_INT >= 28, and that number is exactly Build.VERSION_CODES.P. Swapping in the named constant keeps the comparison identical and states why the gate is there. Both constants are inlined at compile time, so the runtime check stays the same.

There is one edge to keep in mind. With the casts gone, a layout id that points at the wrong view type still fails with a ClassCastException at assignment. Nothing about runtime typing changes, so no other file has to move. Callers and the layout stay untouched. I'll confirm the project compiles against an SDK where findViewById is generic. A light test could inflate the dialog and check that the five fields are non-null. It could also check that setCutoutMode sets SHORT_EDGES on API 28 and above, and leaves the attributes untouched below that.